Several persistence delegates, including the one for web menu groups, have no way to fetch a filtered list of their objects. Callers need to load all records of a type that match given selection criteria, each one fully loaded and in a stable order. Without this, generic listing and filtering code has nothing to call for these types.

PDWebMenuGroup today only handles loading and saving single WebMenuGroup objects by id. It cannot answer a query like "all groups matching these criteria". The base PersistenceDelegate offers getSQLWhere and doBindVariables, which turn a SelectionCriteria into a where clause and its bound values. I can build on those. I'll override getCollection(SelectionCriteria) and run a query that selects only WEBMENUGROUP_ID from WEBMENUGROUP, adding the where clause when getSQLWhere returns non-null and ordering by the id. I only bind variables when sc is non-null.

For each row I build a WebMenuGroup from its id. I close the result set and statement, and only then call load on each object. That way the per-object loads never run while the outer cursor is still open, which probably avoids nesting statements on the one transaction connection. Any exception from the query goes to ExceptionHandlerServer.handle, as elsewhere in this class. The file needs new imports for SelectionCriteria and ArrayList. The same method goes into the sibling delegates too. A test should check that a null criteria returns every group sorted by id, and that a criteria with bound values returns only the matching groups, each fully loaded.